The ads test suite still exercises a splash-screen app-open ad through the splash activity and its dedicated open-ad helper. That splash flow is being retired, so the test should only cover the app-open ad shown when the user returns to the app.

Today appOpenOnSplashAndOnReturn first launches Splash_Act, idles the main looper, asserts SplashOpenAds.isAdShown, and follows the splash to start_act. Only then does it build MainActivity and check the App_Openads.appOpenAd path for the return case. With the splash-based open ad going away, the first half ties the test to classes that should no longer be referenced. If the test keeps importing them, it will probably fail to compile or pin behaviour nobody wants any more.

I will drop the splash portion and rename the test to appOpenOnReturn. I will also remove the Splash_Act and SplashOpenAds imports, while keeping start_act because other tests may still use it. The return-path body stays as is: it builds MainActivity with Robolectric, idles the looper, and reads App_Openads.appOpenAd. It has to keep passing on its own, without the splash having run first. I should check whether it relied on state the splash set up earlier, such as ad preloading.